Opening a transaction connection does not work when the credentials carry a JDBC URL, a properties set, a user name and a password all together. That combination should be honoured: connect with the extra properties plus the user and password. The persistent-collection manager should get its own connection the same way. Separately, when creating a statement fails partway through, the half-made statement stays open. It should be closed before the error is reported, so that failures do not leak statements.

The connect path in DBTransactionImpl tests the fields of mConnectionCredentials and picks a DriverManager.getConnection form for each. After those branches it builds a PCollManager from pcollConn when ViewObjectImpl.mUsePersColl is set. The case where mjdbcURL, mjdbcInfo, mjdbcUser and mjdbcPassword are all non-null probably matches none of the earlier branches. If so, mjdbcConnection is never set. I add a branch for it just before the PCollManager block.

DriverManager has no getConnection overload that takes properties together with a user and password. So I copy mjdbcInfo into a fresh Properties object and add "user" and "password" keys to it. Copying, rather than writing into mjdbcInfo, leaves the caller's object untouched. I call JDBCInteract.connect with the same URL and merged properties, in line with the other paths. If mUsePersColl is set and mPCollMgr is still null, I open a second connection for pcollConn with the same arguments, which the block after it then uses. The diagnostic line prints only the key set of the properties and masks the password. I still need to check whether an earlier branch can also match this case and open a second mjdbcConnection.

In createStatement, an SQLException thrown after the statement is created, for example by doStatementSetRowPrefetch, leaves stmt open. In the catch block I close a non-null stmt and call JDBCInteract.closeStmt, and I ignore any error from the close so the original exception still becomes the SQLStmtException. Tests should connect with all four credential fields set and assert that the user, password and extra properties reach the driver. They should also force the prefetch setting to fail and check that the statement is closed and the original error is the one reported.